The examples runner for the ad SDK covers most of the mediation custom events, but the DFP medium-rectangle interstitial is still only a commented-out placeholder in `run()`, waiting on the DFP package being in the build. Now that it is, the example should exercise it like the others. It should create the event by its class name, load it with a server parameter listing several ad unit ids, show it, report how many banners the screen holds, and close it with the close button. Then anyone reading the example output sees how the event behaves end to end.

Right now `run()` in AdsSdkExample walks through bravoTra, the DFP custom-event interstitial and rewarded, HyprMX and the rest. Where the medium-rectangle interstitial belongs there is only a comment saying its part goes in once the DFP package is in the build. The DFP classes are available now, including PublisherAdView and the `com.drabenex.admob.R` resources. So I can replace the comment with a real `dfpMediumRectangleInterstitial(activity)` call and write that method.

I'll follow the pattern of the neighbouring examples. The method creates the event through `Class.forName` on `com.drabenex.ads.google.mediation.mediumrectangle.DfpMediumRectangleInterstitial` and casts it to CustomEventInterstitial. That mirrors how the mediation SDK instantiates custom events by name, and it avoids a compile-time link to the class. The listener delegates to `printingCustomEventInterstitialListener(name)` so every callback is printed. I only override onAdLoaded and onAdFailedToLoad so they also record into a local `calls` list. The server parameter is JSON with two ids and a timeout of 2, passed with the shared `mediationAdRequest`.

The awkward part is timing. Each banner's prebid round runs off the main thread before the banner loads on the main looper, so a single `idle()` is not enough. I'll loop until `calls` is non-empty or a 5000 ms deadline passes, idling the main looper and sleeping 20 ms each turn. The companion test for the event waits the same way. If nothing arrives within the deadline, the example still carries on and calls showInterstitial. Whatever the event then does appears in the printed output.

After `showInterstitial()` I take the next started activity from `shadowOf(activity)`. I build it with Robolectric from the intent's component class name, again so the example does not name the activity type directly. Then I look up `R.id.root`. The test shows the slots sit inside a ScrollView, and a slot whose id failed stays empty. So rather than depend on the exact nesting, I'll add a small recursive `banners(view)` helper that counts PublisherAdView instances anywhere under the root. Finally I click `R.id.close_button`, idle, and call `onDestroy()` on the event.

Edge cases are mostly the event's own business. The example only needs to be robust when the load fails or the screen has no banners; then the count prints 0. `intent.component!!` would throw if showInterstitial started nothing, which is acceptable for an example that expects a screen. The assertions themselves belong in DfpMediumRectangleInterstitialTest: "loaded", then "opened" and "closed" on the close button; only the loaded id shown; and failure code 0 when every id fails or the timeout passes first. The example's job is just to print a readable trace of load, show, banner count and close.